In the device main screen, the logout and login-by-info callbacks declare a local parsed entity with the same name as the raw response string they receive. This shadowing draws compiler warnings and makes it hard to tell which value is which. The lesson-list callback also stores its parsed lesson data under a name about houses. I want these names cleaned up so the code reads correctly and the warnings go away. Behaviour must stay exactly the same.

In both `onSuccess` handlers, for `/simsAuthStudent/loginOutByDevice` and `/simsAuthStudent/loginByInfo`, the parameter is `result: String?`. Inside the null check, the code declares `val result` for the parsed `BaseEntity`, and its initializer passes the outer `result` string to the parser. This works, because the new local is not in scope inside its own initializer. Still, every later `result.code` depends on the reader knowing that rule, and Kotlin flags the name shadowing. In the lesson-loading path, the parsed `BaseEntity<List<LessonData>>` is called `houseEntityJson`, which is wrong twice over. It holds lessons, and it is a parsed entity, not JSON.

The smallest clear fix is to rename the string parameter to `resultJson` in the two shadowing callbacks. The parsed local keeps the name `result`, so the following `result.code == 0 || result.code == 200` checks and the rest of each body stay as they are. Renaming the parsed object instead would touch many more lines. In the lesson callback I rename the local to `lessonEntity`. Its string input is probably not shadowed there, since it is passed straight to `Gson().fromJson`, so I leave that parameter alone. The same kind of cleanup is happening in the foot-class screen. Its misspelled `leason` local and misleading `footDebugActivity` locals get plain names there, and a dead `mLesson.teacherId` statement goes away.

Nothing functional changes. The same string reaches `KLog.e` and the parsers, and the same codes are checked. A check should confirm that logout and login still parse the response and branch on code 0 or 200. It should also confirm that the lesson list still picks the first date's lessons and sorts them.